The test helpers for clicking an AlertDialog button and for waiting out the one-second click debounce are copied into several test classes, each a little different. I want one shared version every test can use, so the copies stop drifting and new tests do not add more.

Today WalletJobs.confirm waits until the latest AlertDialog shows the expected message. It then clicks the positive button itself and idles the main looper. OilJobs has confirmAlert doing the same click-and-idle, plus its own pause() that idles 1100 ms for UI.isFastClick. SplashActivityTest has a public static dialogButton(int). MainMyFragmentTest.clickGuarded inlines the 1100 ms idle. These are the same few steps scattered across unrelated classes, so a test has to pick whichever copy its hierarchy happens to reach.

I'll put dialogButton and pause on JobTest as protected statics, since every one of these test classes descends from it. confirm then just calls dialogButton(BUTTON_POSITIVE) after its wait, and the Looper import here goes away. I'm not keeping confirmAlert as a thin wrapper. Its callers should switch to dialogButton(AlertDialog.BUTTON_POSITIVE) and import AlertDialog. SplashActivityTest and OilJobs lose their copies, and clickGuarded calls pause(). Behaviour should stay the same, so the existing tests still passing is the check.